The view binding classes for the orders, checkout, reward points, report list and payment-success dialog screens all import androidx.annotation and mark every field, constructor parameter and factory method with @NonNull (and, in one place, @Nullable). We want these binding classes to stop depending on the androidx annotation library, so they build and behave the same without it on the classpath. Inflating and binding each screen, and reporting a missing view by its name, must keep working exactly as they do now.

Today ActivityYourOrdersBinding carries @NonNull on rootView, on each public view field (container, contentLayout, noOrders, progressBar, rvSettings), on every constructor parameter, on getRoot, and on inflate and bind with their arguments. None of this changes what the code does: the annotations are advisory hints for lint and for Kotlin callers, and nothing in the class checks them. The only real cost is the import of androidx.annotation.NonNull, which ties the class to that library. The same pattern repeats in the checkout, reward point, report list and payment-success dialog bindings, and RewardPointBinding also imports androidx.annotation.Nullable for the parent argument of its three-argument inflate.

I could instead make sure the annotation library is declared as a dependency, but the bindings use the annotations only as documentation, so removing them outright is simpler than carrying a dependency for them. I drop the imports and every use, leaving types, fields, constructor order, the layout id passed to inflater.inflate, and the missingId lookup in bind untouched. The main trade-off is that Kotlin code calling these classes will probably see platform types instead of non-null ones; I should check whether any caller relies on that, though assignments and null checks should still compile.

Other binding classes probably follow the same pattern and need a look, so none keeps a stray androidx.annotation import. A test should pin down that each screen still inflates and binds, that getRoot returns the root view, and that a missing child view still produces the error naming that view.